The add/edit API key screen no longer builds against the rest of the app. It still points at the old validation status types, the old saving state, the old status labels and the old view-model lifecycle types. It also uses stale field names on the API key and provider models and a provider key check that no longer exists by that name. The screen has to compile again and keep its behaviour: the connection-test label and result row, the saving and validating flags, duplicate-provider detection and the key format error.

Today the screen resolves its ProviderViewModel through a ViewModelResolver. The owner supplies creation extras only if it is of an unclear lifecycle type; any other owner gets an empty-extras singleton from the defaults package. The screen collects savedKeys, uiState, validationState and models into state holders. It derives isSaving from a SavingState check and isValidating from a ValidationInProgress check. In d, it maps the validation status to a StatusLabel: idle, loading, success with "Connection verified", or an error with the failure message. Any other status throws UnsupportedStatusException. None of these types match what the model layer now exposes, so the file fails to compile.

The cause is that the surrounding code moved under it. Validation is now a single ConnectionTestState type with Idle, Testing, Success and Failure cases, and saving is SaveState.Saving. The labels live in app.validation as NoLabel, LoadingLabel, StringLabel and ErrorLabel. ApiKey exposes provider instead of providerName, and ProviderInfo exposes authType and keyPrefix. ProviderErrors offers validateKey. The helper classes I pass to scopeUpdate are now RewriteCallbackAction and RewriteRequestAction. Their constructors already take ValueCallback2, Function1Action and ConnectionTestState in the order k2_2.c and k2_2.d expect, so my calls only need the new names. The argument order stays the same.

I could keep local aliases or adapters that map the new state types onto the old ones. That would leave two parallel vocabularies, and the instanceof chains would still need updating. Instead I point every reference at the current types. For view-model creation I use the standard androidx types directly: HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras, CreationExtras.Empty.INSTANCE, ViewModel and ViewModelStoreOwner. The channel screen is getting the same treatment, so both screens resolve view models the same way. The effect context becomes a kotlin CoroutineContext taken from composer.getApplyCoroutineContext(). The old CoroutineScope-typed value from parentContext no longer exists, and this value only feeds the remembered effect holder.

The edge cases sit in the mapping branches. The label chain in d must still cover all four states, and it must still throw for anything else so that a future state is not silently dropped. The result row in b keys off Success and Failure, and every other state emits the empty group. Failure's message has to be read through the new nested type. In the duplicate check, a provider with no catalog entry still falls back to lowercasing the key's provider with Locale.ROOT. I drop the unused ProviderErrors.entries local. The label field initialiser now reads apiKey.baseUrl. I need to confirm that this is the right source and not a field the form shows elsewhere.

Other code has to follow. onNavigateToQrScanner in b becomes a kotlin Function0, and the channel screen's onSaved and onResult get the same change. Every caller of b has to pass a Function0, and I still need to check those call sites. The colors lookup now goes through a ProvidableCompositionLocal, and ColorSchemes.local has to be declared with that type. SetupButtonContent moves to app.evronex, and ProviderCatalog moves to app.catalog.

A test should pin down the status mapping. It should check which label d builds for Idle, Testing, Success and Failure, with the failure message passed through, and that an unknown state throws. It should confirm that isSaving is true only for SaveState.Saving and that isValidating is true only for Testing. It should cover duplicate detection when a saved key's provider has no catalog entry. It should check the key error path when validateKey returns a message and the provider has a keyPrefix. A recomposition test should confirm that the Rewrite actions re-invoke c and d with their callbacks in the right positions.